The weight-tracking screens (add, update, target weight and weight control) are still switched off in the app. Their fragments are not injected, and their binding code fails to build because it reads repository and view-model state directly as fields. We want these screens compiled, injected and usable again, so that pet owners can record, edit, delete and target their pet's weight.

In the update-weight-record binding, both the save path and the delete confirmation get the API data source by reading the `api` field on `PetsRepositoryImpl` and casting it to `AnimalIdApiDataSourceImpl`. That repository probably now exposes `api` only as a Kotlin property. If so, Java sees just a `getApi()` accessor, and the field access will not compile once the weight fragments are un-commented in the presentation component and the binding mapper. I switch both sites to `getApi()`. I leave the nested `.api` on `AnimalIdApiDataSourceImpl` alone, because the add-weight-record binding uses the same `api.api` pattern, which suggests that field is still reachable from Java. I also leave `model.petRepository` and `model.recordId` unchanged; whether those remain visible fields on `UpdateWeightRecordViewModel` still needs a look. The target-weight binding needs the same treatment for `weight`, `massString`, `isSaving`, `state` and `pet`.

This is an access-path change only. The request construction, subscribeOn(Schedulers.io()), and the error and success handling stay the same. A useful check is a build with the weight fragments injected. Beyond that, a test should confirm that saving an edit calls the update-record endpoint, and that confirming delete calls deleteWeightRecord with petId and recordId.